The app-state repository sits on our own wrapper layer: a home-grown preference store, key helpers and a custom background dispatcher. Every other store is moving to the standard Jetpack preferences DataStore and plain kotlinx coroutine dispatchers, and this class is now the odd one out. Make it use those standard types directly, with its writes still running off the main thread. Users must lose nothing: every flag and string saved under the current key names must still be read after the update, and the one-time flags must stay the same two.

Today AppStateRepository holds a PreferenceStore and declares its five keys as PreferenceKey values built through ViewScope.booleanKey and ViewScope.stringKey. Its three edit methods read a CoroutineContextProvider from Dispatchers.DEFAULT into a local that is never used. They then call withContext on BackgroundDispatcher.INSTANCE with a StateEditCoroutine: variant 0 for markEventSent, 1 for markCoversSeen and 5 for markDeeplinkHandled. The first two pass COROUTINE_SUSPENDED through and otherwise return Unit. The third returns whatever withContext gives back.

The need is consistency, not a behaviour bug. These wrappers add a layer over what the DataStore and coroutines libraries already offer. The store is already being built in AppModule through PreferenceDataStoreFactory, with a ReplaceFileCorruptionHandler wrapping the logger lambda, a SharedPreferencesMigration from "comic_preferences" that names "sent_install_amplitude", and a scope on the IO dispatcher plus a SupervisorJob. So the repository should take a DataStore directly. The field type and the constructor parameter both become DataStore, and I keep the parameter name so call sites are untouched.

For the keys I use PreferencesKeys.booleanKey and PreferencesKeys.stringKey, typed as Preferences.Key. The string names must stay byte-for-byte identical: "orphaned_image_files_cleaned", "d1_active_conversion_event_sent", "continue_reading_covers", "pending_deeplink" and "notification_permission_asked". As the comment above the keys warns, renaming a key leaves earlier saved values unread. ONE_TIME_FLAGS keeps exactly ORPHANED_IMAGE_FILES_CLEANED and NOTIFICATION_PERMISSION_ASKED, now as a Preferences.Key array passed to ArraysKt.toSet.

For threading, I could keep going through a wrapper provider. But the store's own scope already runs on Dispatchers.getIO(), so the edits switch to Dispatchers.getIO() with BuildersKt.withContext from kotlinx.coroutines. The local read from Dispatchers.getDefault() becomes a CoroutineDispatcher. It stays unused, as it is today; I'm not widening this change to clean that up. The StateEditCoroutine variants and the two result conventions stay as they are. A caller of markDeeplinkHandled still gets the raw withContext result, and the other two still get Unit when nothing suspends.

Several related pieces have to move in step. MutablePreferences now comes from androidx.datastore.preferences.core, which matters to PreferenceWriteCoroutine. Those suspend lambdas, along with ProfileRatingCoroutine and ProfileStateCollector, declare generic Function2 and Function7 type arguments. The DI code drops the wrapper collection helpers in favour of CollectionsKt and SetsKt. The resolver provider in AppModule now takes dagger Lazy handles instead of PreferenceStore. StateEditCoroutine and anything else that edits through store probably need to change to call the DataStore edit API, and that still needs a look.

A test should pin down the five key names and types, and that ONE_TIME_FLAGS contains exactly the two expected keys. It should check that each mark method writes through the injected DataStore, and that markEventSent and markCoversSeen return Unit when the block completes without suspending. A migration test would be worthwhile too. It would seed a "comic_preferences" SharedPreferences file, build the store as AppModule does, and confirm the migrated values are readable through the new keys. That guards the most likely user-visible regression: values saved before the update silently reading as defaults.